The full-screen fade overlays in GameScene are drawn with a sprite named GameAssets.bulletSprite, even though what they draw is a fade. Other screens have the same problem with several GameAssets names. Readers get misled about what is on screen, so each reference should name the art it actually draws.

In GameScene, two alpha draws cover the screen using GameAssets.bulletSprite. One is the 320 by 480 pause/credits backdrop at alpha 0.9f. The other is the 326 by 490 overlay driven by timer.progress. Both are plainly fades, not bullets. The rendering is fine; the name is what's wrong. The same overlay pattern repeats in GameScreen, GameLevelScreen, MenuScreen and PlayScreen. There and in BoardView, cursorSprite is really a ball shadow, playButtonPressed is the marble, and backgroundAnimation is the tutorial hand.

I'm renaming the field rather than adding a separate alias. An alias would leave two names for one region and keep the confusing one around. That means every caller has to move together, across these two GameScene sites and the other screens. GameAssets also needs its declaration and load code updated, and I still need to check that.

This is a pure rename, so the draw position, size and alpha all stay the same. The real test is that the project compiles with no remaining bulletSprite references. After that, a quick visual check that the fades still look right.